The bottom-sheet setup in AncModeDialog copies the found sheet view into a redundant second local before using it. This makes the code harder to read. The cleanup should use one variable throughout and keep the behaviour exactly the same.

Right now the method looks up `design_bottom_sheet` from the dialog into `view`, then copies it into `view2`. All later work goes through `view2`: the null check that returns early, clearing the background with a transparent `ColorDrawable` when `skinApplied` is set, and `BottomSheetBehavior.from`. The extra alias does nothing. It only makes the reader confirm that the two variables are the same reference. Other dialogs in the project (MusicListDialog, AutoHideDialog, PackagePickerDialog, MessageDialogHelper) are getting the same kind of cleanup for their pass-through locals, so this keeps the style consistent.

I will drop `view2` and use `view` directly. `view` is never reassigned after the lookup, so nothing else changes. The null check still returns before any use, and the skin background and behaviour callback get the same object as before. No test should see a difference. A check that the sheet background goes transparent when skinned, and stays unchanged otherwise, should still pass.